The HK capital-flow chart views each use a different name for the same screen-scaling helper: a single-letter `a` in the five-day view, `dp`/`sp` in the stake view, `scaledSize`/`scaledFontSize` in the selling view. Text goes through `QSText`, and canvas drawing calls pass the context as the first argument to `CanvasUtil`. This makes the views hard to read and review, and it invites mistakes when someone copies code from one view to another. I want all these views to use one consistent, descriptive set of scaling, text and drawing calls, with no visible change to layout or rendering.

In the five-day main-force flow view, horizontal margins are computed with `ctx.a(...)`: 30 on each side for the histogram container, and 15 for the title and the net-inflow row. Vertical spacing and heights go through `ctx.f`, and font sizes through `ctx.e`. Text nodes are built with `QSText`. The canvas routine draws the zero axis with `CanvasUtil.drawLine(ctx, ...)` and the up and down bars with `CanvasUtil.fillRect(ctx, ...)`. The sibling views do the same kind of work under other names: `dp`/`sp` in HKStakeView, `scaledSize`/`scaledFontSize` in HKSellingView.

The trouble is naming, not behaviour. A reader of `ctx.a(30f)` cannot tell whether it scales by density, by font gear, or by something else, unless they open the screen package. When the same concept is spelled three ways across neighbouring views, it gets harder to see that it is the same concept. I am switching the width-style helper to the density-based `scaleForDensity` everywhere it stands in for `a`, `dp` or `scaledSize`. In the views that scaled fonts with `sp` or `scaledFontSize`, I am importing `scaleLimitedGear5` in their place. In this file I leave `e`, `f` and `g` alone for now. Their meanings need a separate check, and renaming them blindly could change spacing.

For text, I am replacing `QSText` with `addText` from the same basic widget package. The attribute blocks stay the same: text, font size, weight, colour and margins. For drawing, I am calling the `CanvasUtil` helpers as extensions on the canvas context, imported as `CanvasUtil.drawLine` and `CanvasUtil.fillRect`. That reads as `ctx.drawLine(...)` and `ctx.fillRect(...)`, and it matches the direct `ctx.fillStyle` and `ctx.textAlign` calls right next to them. The arguments are the same values minus the leading context, so the geometry and the `ShapeOption` colours and line width do not change. The `CanvasUtil` import stays, because `ShapeOption` is still referenced through it. I could have kept the static form and only renamed the scaling helpers. But mixing two call styles inside one draw routine is exactly the inconsistency I am trying to remove.

The main risk is numeric. `scaleForDensity` must return what `a` returned for the same input, or the 30 and 15 margins will shift on some devices. I need to confirm this in the screen package. I believe they are equivalent, but that is an assumption until I check. The same applies to `dp` and `scaledSize` in the other views, where the gridHeight and chartTotalHeight getters feed the canvas height directly. If any of these diverge, the bars and grid would misalign with the surrounding layout. Another thing to watch is that `addText` applies the same default styling as `QSText` did.

The other hkdrawflow views need the same treatment, and it has to happen in the same change so the set stays consistent. That covers the stake, selling and history views, which call `drawLine`, `fillCircle`, `fillRect` and `strokeRoundedRect`. Any further callers of the old names elsewhere still need a look before the old helpers can be retired.

A test should pin down that the computed margins and chart heights are identical before and after for a few density settings. It should also confirm that the canvas draw calls receive the same coordinates for positive and negative bars and for the zero line. A screenshot comparison of the five-day view, in both light and dark themes, would catch any styling drift introduced by `addText`.